The main activity has accumulated small bits of clumsy code that make it harder to read and review. Some locals are declared and then immediately reassigned, some values are copied for no reason, and some raw numbers are used where the platform already has named meanings, such as a preference mode and a key code. An extra local exists only to pass a message into a callback. The activity should read cleanly and say what it means, with exactly the same behaviour as today. The same tidy-up is wanted in the HTTP sending helper.

The activity works, but it is noisy. In each of the `doInBackground` bodies, `lClient` is set to null and then assigned a `DefaultHttpClient` on the next line. `getSavedUserName` and `getSavedEmail` start with an empty string that is overwritten at once. `getSystemTime` stores its formatted result in a local named `hour` only to return it. None of this is wrong, but every line costs a reader a moment. I am folding each of these into a single initialising declaration or a direct return. The HTTP sending helper has the same split declaration of `lClient`, so I am fixing it there too to keep the two consistent.

Two raw literals carry meaning the reader has to know. `getSharedPreferences(MY_PREFERENCES, 0)` appears in the back-press kiosk path, `EnableKioskMode`, `DisableKioskMode` and `isKioskModeActive`. The 0 is the private mode, so I am writing `Context.MODE_PRIVATE`, which `getSavedUserName` already uses. In `onKeyUp`, `keyCode == 66` is the Enter key, and `KeyEvent.KEYCODE_ENTER` says that directly. Both constants have the same values as the literals, so kiosk preferences keep reading the same file and Enter still calls `ZalvetixLib.InputTextFieldDone()`. `setAlpha((float)0.0)` becomes `0f`, which is the same value.

The `IllegalStateException` handler in the map-info request sets `error_description` in an if/else and then copies it into `passit`, only because the anonymous `Runnable` needs a final variable. Every path through that if/else assigns `error_description` exactly once, so it can be declared final itself and captured directly. The callback still gets `ex.getMessage()`, or "IllegalStateException" when the message is null. I considered making the other catch blocks in that file match, but they do not hand the string to a `Runnable`, so I am leaving them alone.

The remaining change is the many `new String(x)` wrappers. These appear around `courseName` before `replaceAll`, and around `directories[d]`, `local_course_name`, `local_name` and `name` before they are added to `removeCoursesFromDevice`, `coursesAlreadyInstalled` and `coursesNeedsDownload`. Java strings are immutable, so the copies add nothing, with one exception. If any code compares these list entries by reference rather than by `equals`, removing the copy could change the outcome. I still need to check the loop that removes entries from `removeCoursesFromDevice` by index, and whatever later consumes these lists, to confirm they compare by value.

I also need to check the declared types of these variables. `File.list` returns strings, so `directories[d]` is fine. For `courseName` and the course-list locals, I need to confirm they are `String` and not `char[]` or `byte[]`. For `courseName`, `replaceAll` being called on the wrapper result tells me nothing about the variable itself, so its declaration needs a look. If any of them were an array, dropping the constructor would either fail to compile or produce the wrong value.

Because none of this should change behaviour, tests should lock down what is already observable. Enabling kiosk mode with a password, then reading it back through `isKioskModeActive` and the password dialog arguments, should round-trip. Disabling it should make `isKioskModeActive` return false. An Enter key-up should still trigger `InputTextFieldDone`. A course name containing underscores should reach `checkCourseCallback` with spaces instead. An `IllegalStateException` with a null message should still produce error code 2 with "IllegalStateException" on the UI thread. The course sync lists should keep the same membership for a fixed set of local directories and server entries.